Ad tests interfere with each other. The next-show times for interstitials and videos live in static fields that persist between Robolectric tests, so one test's interstitial or video can push back another test's ad. Each test should start with ads immediately eligible to show, whatever ran before it.

TestApp already resets shared static state at startup: it sets fresh subs and in-app PurchasesManager instances and sets Logger.backend to null. It does nothing about ad timing. TimeManagedAds keeps nextInterstitialShowTime, and JzuluAds keeps nextInterstitialShowTime and nextVideoShowTime, all static. They probably survive across tests in the same process. Once a test shows an interstitial, a later test such as interstitialsKeepTheirGapAndVideosReward can find the gap still running, and the outcome then depends on test order.

I plan to set those three fields to 0 from TestApp. TestApp does not reach them directly, so I will use reflection by class and field name instead of widening their visibility in production code. If a field is renamed or missing, the ReflectiveOperationException becomes an IllegalStateException, so setup fails loudly instead of the tests going silently flaky. The new AdsTest should pass whichever test runs first.